When the change-invite-code page gets error -3 back, the user should be logged out through the app's account service, the same path used elsewhere. Today the page's JS bridge has no way to reach that service, so it cannot carry out the logout properly. The bridge should be able to reach the account service for as long as the page is open, and let go of it when the page closes, so nothing is left bound after the screen is gone.

Right now ChangeInviteCodeProtocol keeps only the host Activity and the WebClient it gets from BaseJsClient. It has no link to the account service's LoginBinder. Its release() just calls super.release(). To log out on error -3 it needs that binder, and the usual way to get a binder from a bound service is to bind with a ServiceConnection. So I'll bind to AccountService in the constructor with BIND_AUTO_CREATE. I'll store the binder in a callback field when onServiceConnected runs and clear it in onServiceDisconnected. I'm tying the binding to this object's lifetime, not to one request, because the -3 answer can arrive at any point while the page is up.

Binding is asynchronous, so callback can still be null when an answer comes in, or after a disconnect. The -3 handling has to check for null rather than assume the binder is there. I still need to check how that branch treats it. In release() I unbind through the activity field from BaseJsClient and null out callback before calling super.release(). unbindService throws if the connection isn't registered. So I should confirm that release() runs only once per instance, and that the activity field is the same context I bound with in the constructor (hostActivity).

A test should show three things. After construction the service gets bound. After release() it is unbound and callback is null. And a -3 answer that arrives before the connection completes does not crash.